The task order detail screen always requests a task's progress as user "1", so every account sees results tied to that one user. It should request the progress on behalf of the user who is actually logged in, like the other key-event screens.

Right now getTaskOrder in TaskOrderDetailActivity builds a request map with code "19", the taskId and a hard-coded userId of "1", then passes it to mPresenter.getTaskOrderProgress. The literal "1" is probably a leftover from development. Because of it, the server answers as that fixed account no matter who is signed in. The same placeholder sits in the associate task list, the associate task detail and the file download requests, so those need the same correction.

PreferenceManager already holds session data that other parts of the app read, such as the image domain and the selected organization. I'll take the user id from PreferenceManager.getUserId() instead of threading it through the intent, and add the import. One edge case still needs a look: what getUserId returns when nothing is stored, for example after logout, and whether the server accepts that value. A test should check that the map sent to getTaskOrderProgress carries the stored user id, and that "code" and "taskId" still go through as before.